Paying an unpaid order from the balance on the unpaid order details screen behaves like a new purchase. After "支付成功" it opens the product's goods details page and leaves the details screen open. Meanwhile the order still sits in the unpaid tab of my orders. A balance payment there should end the same way an Alipay payment does: the details screen closes and the order leaves the unpaid list. Checkout's own balance payment should keep its current behaviour. The order-states test should also show that a completed order can be reviewed and then appears in the evaluated tab.

Today ObligationDetailsActivity handles payment choice 3 by calling the package-level static SubmitOrderActivity.subYuePay(activity, antOrderId). That helper is written for checkout. It posts to the yuepay_create_product_order action and, on success, opens GoodsDetailsActivity for the id in the response, leaving the calling screen open. Its doc comment even notes that "the unpaid order screen pays its order the same way". That sharing is the cause. An order paid from the unpaid details screen sends the user to a goods page, and nothing closes the details screen. The orders list also probably keeps showing the paid order.

I could keep one shared helper and pass it a flag or a callback for what success should do. But the two screens want different things. Checkout navigates onward, only shows the message for code "99", and stays open. The details screen should behave like its Alipay success path. So I'll split them. SubmitOrderActivity gets a private, no-argument subYuePay that keeps its existing body. I'll drop the sentence about the unpaid screen from its doc and remove the now-unused Activity import. ObligationDetailsActivity gets its own private subYuePay against the same endpoint, with the same orderId and user_token parameters. On code "0" it shows "支付成功", posts a sticky EventInfo(84) and finishes. I'm using 84 because it is probably the event the Alipay success path posts and the orders list reloads on; I should confirm that before relying on it. Any other code shows the response message and leaves the screen open, so a failed payment can be retried.

The existing test currently asserts that paying starts GoodsDetailsActivity and then finishes the screen by hand. It should instead assert that the details screen is finishing on its own and that the unpaid tab's product titles are now empty. That pins down both the close and the list refresh, and the GoodsDetailsActivity import goes away.

I'll also extend the same test through the fifth tab. It should list "抛光打蜡实操". Tapping the review button should open EvaluateActivity, and submitting a comment through title_right_one_tv should finish that screen. The tab should then be empty, and on the evaluated tab the third row should show the already-evaluated marker. I haven't verified whether that flow already works end to end. If the test exposes a gap, it needs fixing alongside this change.